Several adapters and detail screens carry trailing "mended:" comments that narrate what older code used to get wrong, such as sending "h:mm:ss" instead of seconds for watchDuration. They describe a past state rather than the code as it stands, which clutters the intent-building code and could mislead readers. Comments should explain only the current code, and behaviour must stay exactly as it is.

In this adapter there are two places that build the intent for the details screen. One sits inside a response handler near the 429 path, which brings an already-open details activity to the front. The other also passes the plan price and plan id. Both already put "watchDuration" as a string built from getWatchDurationInSeconds(), yet each carries a note saying it used to send "h:mm:ss". That note records history rather than explaining anything. The getter's name already says the unit, so I drop the note and leave the expression untouched. Rewording it would only repeat the method name.

The same note sits on the matching lines in HollywoodHappeningAdapter and BTownHappeningsAdapter, so I remove it there too. There are similar notes in EpisodeAdapter and ViewFavMoviesAdapter about "isFavStatus", and in SeriesDetailsActivity about the "movieLanguage" key, storeVideoLogs(seconds) and the resolution checks. In EpisodeAdapter, "ppvPlanId" set to "0" is not obvious, so I keep a short comment saying the series' access was checked when the series was opened. No code should change. A test could pin that the "watchDuration" extra is a plain numeric string. Whether getWatchDurationInSeconds() really returns seconds for every content type still needs a look.